In the cellular network config list, rows can show stale state after scrolling, because views get reused. A row may show a status label it should not have, or its roaming toggle may fire a change meant for another item when a new item is bound. Each row should show only its own item's state.

This is a recycled-view problem in CellularNetworkConfigAdapter. During binding, holder.roamingToggle.isChecked is set from item.roamingEnable, with null treated as false. The checked-change listener is probably attached elsewhere and still points at the item that last used this holder. Setting isChecked while that listener is attached calls it with the new value and pushes that value into the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. If the adapter needs a listener, it has to be attached again after the state is set, bound to the current item. I still need to check where the listener is set up.

The status text has the same flaw. Positions 0 and 1 make statusText VISIBLE. Other positions never touch it, so a reused view keeps whatever visibility it had before. An else branch that sets it to GONE fixes that.

A test should scroll a list long enough to reuse views. It should check that rows past position 1 have no status text, and that rebinding a holder leaves the roaming flag of the item it held before unchanged.